Players and NPCs standing on a bridge tile already get placed at the bridge's height when added to the scene, but they are still drawn on the level underneath. The bridge deck can then cover them. They should be drawn on the bridge's level, so they stay visible standing on top of it.

When the client adds players and NPCs on the current level to the scene, it resets each actor's coordinates using GameCanvas.getTileHeight for the tile under it. That already handles the bridge height: the test expects the NPC at -1920. The actor's renderPlane is never adjusted, though, so the scene still draws it on the plane it logically occupies, and a bridge deck drawn above can cover it. The fix is to set renderPlane alongside the coordinates in both loops. It should be level + 1 when level < 3 and collision map 0 marks the tile, taken as position x and z shifted right by 9, as a bridge, and level otherwise.

The level < 3 guard avoids going past the top plane. I check collision map 0 because bridge flags live on the ground level's map. The height lookup, by contrast, passes the current level rather than 0 as its plane. The existing test should now also pin renderPlane to 1 for the NPC on the bridge deck. A matching case for a player would be worth adding.